SftpClient is cluttered with casts that convert values to the type they already have: byte-array casts on command output, file owner data, extension replies, newline conventions and reply hashes, and short casts on the protocol version mask and on the negotiated algorithm indices copied into the authentication info. The compiler and IDE flag these as redundant, and they hide the real types of the client API. I want them gone so the class reads cleanly and builds without those warnings. Nothing the class does at runtime should change.

Right now SftpClient wraps many calls into its underlying client in explicit casts. executeSSHCommand results are cast to byte[]. So are the cloned stderr buffer, the owner passed into SftpFileInfo while listing, the streamReadAll result after an extension command, the two newline conventions read in the configuration getter, and the first hash from a hash reply. The short casts sit on computeAccessMask before setVersions, and on each encryption, MAC, compression, key-exchange and public-key algorithm getter before it goes into authInfo. The compiler reports these as redundant, which means each expression already has the target type.

The casts are noise, not a defect. They make a reader wonder whether a narrowing conversion is happening where none is. With the short casts in particular, they suggest the algorithm getters return something wider than short. That would matter for the SSH2CipherKeyLengths lookups that use the same getters as indices. If the types already line up, the casts assert nothing, and removing them makes the real API contract visible.

Before I drop each one, I need to confirm the source type is really the target type and not just assignable. Dropping a byte[] cast only compiles if executeSSHCommand (both overloads), getOwner, getItem on the hash list, getNewLineConvention, getLocalNewLineConvention and SBStreams.streamReadAll are declared to return byte[]. SBBufferUtils.cloneArray has to return byte[] for this argument too, either as an overload or a generic. If any of them returns Object, that cast is not redundant and must stay. Likewise the short casts only go if computeAccessMask and the client's algorithm getters return short. If one of them returns int while the setter takes short, removing the cast breaks the build. I trust the compiler's redundancy warnings, but I still check each of these declarations.

The alternatives the code suggests are worse. I could silence the warnings with a suppression annotation, but that keeps the misleading casts. I could change setter or getter signatures so an int flows through, but that reaches into other classes for no gain, and this should stay inside this one file. Removing identity casts changes no bytecode semantics, so the most contained option is simply to delete them and leave every call, argument order and comment as it is.

There are a few edge cases worth a thought. A cast to the same reference type never throws and never converts, so null values are unaffected. That covers a null stdErrDataTemp slot, a null owner, and a null first hash, which the hex conversion already guards with its length check. An identity cast on short likewise changes no value, so the indices into SSH2CipherKeyLengths and the values stored in authInfo stay the same. The branch that skips updating stdErrData when redirectStdErr is set, the clearing of listEntry after each listener call, and the empty-string result for a reply with no hashes all keep their current logic.

No other files need to change. For verification, the main check is that the project compiles with the redundant-cast warnings for this class cleared. Beyond that, existing tests should pass unchanged. If coverage is thin, a useful test reads the NewLineConvention and StdErrData configuration values and confirms the formatted strings are the same as before. Another useful test checks that authInfo receives the same cipher, key size and key-exchange values after negotiation.